When a deep-link push notification is shown, the app logs a Firebase Analytics event named from a fixed prefix followed by the raw deep link. Real links such as "game://level5" contain characters Firebase does not allow in event names, and long links go past the length limit, so those events are rejected and the notification's impression is never counted. The push test should send a realistic scheme-style deep link, check that the game still receives it unchanged, and check that the logged event name is valid.

Today the push test sends the bare value "level5" as the deep link. That hides the problem: NotificationUtils builds the event name as "show_deep_link_notification_" plus the deep link with no cleanup. Firebase only accepts event names that start with a letter and contain letters, digits and underscores, at most 40 characters. A link like "game://level5" breaks both rules because of the colon and slashes and because of its length, so the event is dropped. NotificationUtils now replaces every disallowed character with an underscore and cuts the name to 40 characters. The test has to use a link that would have failed before.

I am switching the test's deep link to "game://level5" and updating the Unity message assertions to match. The message sent to Unity must still carry the untouched link, both when the activity is first set up from the notification intent and when it receives newIntent. Only the analytics name gets sanitized, never the payload.

For the analytics check, I clear the recorded events from the FirebaseAnalytics test double at the start of the test. That way an event left over from another test cannot make it pass. The notification is posted from a background path, so I wait with await until an event is logged instead of reading the list right away. I then match the first event's name against "[A-Za-z][A-Za-z0-9_]{0,39}". That pattern pins the leading letter, the allowed characters and the 40-character limit in one check, and the failure message shows the bad name. I do not assert the exact truncated string, so the test does not depend on the precise sanitizing scheme.